The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` constants. In `ItemMemberMedalBinding` and a number of sibling binding classes this non-standard reference breaks consistency with the rest of the Android resource conventions. It probably breaks compilation wherever the generated `R` class has no such nested class. The bindings should resolve every child view id through `R.id`, with lookup behaviour unchanged.

Today `ItemMemberMedalBinding.bind` assigns `id` from `R.ViewIds.img_medal`, `R.ViewIds.layout_medal_content` and the other names in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the absent view. The logic is fine. The trouble is the constant source: Android's generated resource class exposes view ids as `R.id`, and `R.ViewIds` is an unclear name that the standard toolchain probably does not produce. Every lookup in this file and its siblings therefore depends on something that likely does not resolve.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep everything else as is: the names, the order of checks, the view types and the break-on-null structure. I could add an alias class that keeps `ViewIds` working, but that would keep the odd name alive instead of removing it. Some files import `com.veldato.maiduidui.R.ViewIds` and use the bare `ViewIds.x`, as `ItemMedalViewBinding` does. There I also drop that import and qualify the ids as `R.id.x`. Otherwise a stale import would fail to compile once nothing backs it.

The same substitution has to reach every binding class that uses the pattern, not just this one. The sibling files include `LayoutShareMedalSimpleBinding`, `LayoutChatShareTopicBinding`, `ActivityChildModelLimitBinding` and `ItemFollowRecommendMemberBinding`. A search for any leftover `ViewIds` reference still needs doing. A test should confirm the project compiles and that binding a layout with one child removed still reports that child's resource name in the exception.